The test suite has two duplicated helpers that drift apart. Several test classes each define their own copy of the "launch the app and run through the splash" routine, and other classes borrow it from a sibling test class. One copy checks that the splash really is the splash screen and the others do not. Separately, the driver offers two near-identical "tap this visible text" helpers that find the clickable parent differently. I want one shared way to start the app past its splash and one way to tap text, so the tests act alike and fail clearly.

Right now HomeJobsTest and MineJobsTest each carry a static home() that launches the launcher, takes next(home) as the splash, answers permissions, advances 3500 ms and returns the result. StartTest.throughSplash repeats those steps and also asserts the splash is LogoActivity. BrowseJobsTest, InviteJobsTest and WebJobsTest reach into HomeJobsTest.home() or MineJobsTest.home(), which ties unrelated test classes together. AppDriver has both clickText, which walks up to the first ancestor with click listeners, and tap, which walks up to the first clickable one.

My plan is to move this into AppDriver. It gets a public home() and a splash(GonaActivity) that keep the LogoActivity check from StartTest. Without that check, a missing splash would only show up later as some confusing failure. StartTest.throughSplash then calls splash(home) and then next(home). Its LogoActivity import moves to AppDriver. Callers in Browse, Invite and Web switch to the shared home(), and the copies in HomeJobsTest and MineJobsTest go away.

For tapping text, I keep tap and remove clickText with its private find. tap already describes the finger's behaviour, walking up by isClickable, and that fits better than looking for listeners. The one thing clickText did that tap does not is throw a clear "no \"text\" on screen" error when nothing matches. Today tap would hit a null pointer on the while loop, so I add the same null check to tap. The callers in MineJobsTest, SettingJobsTest, StoreJobsTest and FeedbackJobsTest switch to tap.

The edge case is a view that has a listener but is not marked clickable, or the reverse. In those cases tap may land on a different ancestor than clickText would have. So I need to rerun the affected tests: the Mine menu cells, the message list items in a RecyclerView, the dialog "是" button, the picker "确定" and the feedback grid cell. The tests themselves pin the behaviour down. Each of those taps must still open the expected screen or toggle the expected state. Also, withText is not something I have compared against find, so I should check how it treats visibility and trimming.